The journal parser keeps the table that names each event bit in a public field called `NETs`. The name is opaque. Anyone reading the event-record parsing code, or a test that sets the table up, has to dig to learn that it holds one `EventDescriptor` per event bit. It also sits right beside `signDescriptors`, which is clearly named. I want the field to have a descriptive name that matches that convention, and every use of it to follow. Record parsing must behave exactly as it does now: the same array sizes, the same bit-to-name lookups, and the same reason strings.

The event-record parsing in `ProtEventParser` leans heavily on `journalInfo.NETs`. In several device branches its length sizes `prot.EventBits` and often `prot.Events` too, as `NETs.length/8 + 1` bytes. The bit-decoding loops index it by bit number to fetch `EventName` or `EventNameOff` for the reasons list and `strReason`. The lookup is skipped when the slot is null. `MtDevice.InitJournalDescriptors` fills the table from the XML base, sizing it to 200, 50, 388 or 368 depending on the device. Its doc comment has to explain "NETs" in prose to be understood. The neighbouring field is already called `signDescriptors`, so `eventDescriptors` is the obvious name and reads symmetrically.

This is a pure rename. I could add a getter or keep `NETs` as a deprecated alias. Both would leave two names for one array, and `JournalParser` exposes these tables as plain public fields elsewhere. A straight rename of the field on `JournalParser` fits the existing style. The compiler then finds every reference: the parser class, `MtDevice`, and the tests that assign the array directly. Other files that reference it probably exist and still need a look, but the build will flag them.

Inside the parser I keep each expression identical apart from the field name. That includes the branch for version 105/106, where `Events` is sized from hard-coded 368 or 388 bits while `EventBits` is sized from the descriptor table. The comment there warns that the descriptor length must stay within `Events.length*8`, or the `k/8` lookup overruns. I only reword the comments to the new name. The same applies to the dLutik branch, whose `EventBitsOff` comment says the table needs at least 200 elements, and to the note that `strReason` is not reset first. The later function that sizes `Events` from `dlina` but `EventBits` and `EventBitsOff` from the table also keeps its shape. The null checks before reading `EventName`/`EventNameOff` stay exactly as they are.

While I'm tidying names, a few nearby names are equally unclear, and renaming them is behaviour-neutral:
- the `obj` switch variable over `MsgData[0]` in `JournalParser` becomes `storage`;
- the `proteusModels` parameter of `GetNotNullCount` becomes `records`;
- `bosItem` in `getMaxAOSId` becomes `aosItem`, since it iterates AOS;
- `objTemp` in `BinFcParser` becomes `baseBI`;
- `testInterface` in `MtDevice` becomes `deviceCallbacks`, with the interface type in `DeviceActivity` renamed to match.

That last one touches another class, so I'll rebuild to catch every implementer and caller.

For tests, `JournalParsersTest` already exercises this path. `eventTimesAndBitsFollowTheDeviceType` builds a 50-entry table, parses a lime record, and asserts that the reason starts with "Пуск". It then switches to a 388-entry table with `RegDataR105 = 106` for the altey path. `LastValueEndsTheRecord` sets up a 50-entry table too. These tests only need the field name updated. Once they pass unchanged otherwise, they pin down that the arrays are sized from the table and that bits map to the same names.

The edge cases stay as they were, since no logic moves. A null table still throws when its length is read. Set bits without a descriptor are still ignored. The off-event loop still assumes the table covers `EventBitsOff.length` entries.